Several test classes each carry their own copy of the steps that sign the seeded user in through the login screen, under different names and with slightly different wait conditions. Signing in should be one shared, consistent step available to every test, so the copies stop drifting apart.

Today `communityTabsEachShowTheNotices` signs in inline. It starts `LoginActivity`, types "13800000000" and "123456" into the username and password fields, clicks the login button, and waits until the login activity is finishing. `MoneyTest` and `RecordsTest` have their own private helpers doing the same steps. `InvestTest` has a `logIn` that instead waits for `AgentSharedPreferences.getUserInfo` to be non-null. The duplication is the problem, and the differing wait conditions make it worse.

I'll put one `signIn(phone)` on `AppTestBase`. It fixes the password at 123456 and waits on `login::isFinishing`, matching most copies. It returns the `LoginActivity` in case a caller needs it. Here the inline block becomes `signIn("13800000000")`, and the `LoginActivity` import goes away since nothing else in this file uses it. `InvestTest` switches to waiting for the screen to finish rather than for stored user info, so its tests probably still need a look to confirm they hold up. Existing assertions after sign-in should keep passing unchanged.